When an app icon is neither a plain bitmap nor an adaptive icon (for example a vector drawable), the icon-to-bitmap helper in PackageUtils produces no bitmap, and the app shows no icon. Any drawable that reports a real size should be turned into a bitmap.

Right now the conversion in PackageUtils takes the bitmap straight from a BitmapDrawable. Otherwise it only draws the icon onto a new ARGB_8888 bitmap when the device is on Android O or later and the drawable is an AdaptiveIconDrawable. Every other drawable type, such as vector or layer drawables, leaves bmp as null, so those apps get no icon. Drawing onto a Canvas does not depend on the icon being adaptive, only on having a usable size.

So I plan to replace the type-and-SDK check with a check that intrinsicWidth and intrinsicHeight are both greater than zero. That covers adaptive icons and all other drawn icons. It also keeps Bitmap.createBitmap from getting zero or negative dimensions, which drawables like ColorDrawable report as -1. The AdaptiveIconDrawable import is then no longer needed. Such size-less drawables still end with a null bitmap, as before. Whether callers handle null well still needs a look. A test should check that a vector drawable now gives a non-null bitmap of its intrinsic size, and that a drawable with no intrinsic size still gives null.